The widget configuration screens no longer line up with the location search screen and the shared helpers around them. The current-weather and week-forecast screens read the search result under different key names for the same two values, the result code and the chosen location. The current-weather screen also relies on its own typed result-listener helper. Its GPS switch needs an outside listener that can update the screen's config and refresh the location row. Both screens should receive a picked location the same way, and the screens should build cleanly against today's APIs.

Today the current-weather config fragment registers for the search result through setFragmentResultListenerTyped from the unnamed package. It reads LocationSearchFragment.KEY_REQUEST_CODE and KEY_RESULT. The week-forecast fragment reads the same result through RESULT_CODE and RESULT_LOCATION. Two names for one value is the root of the mismatch. I am settling on RESULT_KEY_RESULT_CODE and RESULT_KEY_LOCATION in both fragments, and I will check that LocationSearchFragment really exposes those names. The week-forecast screen already uses the plain androidx setFragmentResultListener, so I switch the current-weather screen to it as well and drop the typed helper. The lambda still receives a plain bundle, so the body stays almost untouched.

The behaviour of the listener should not move. A result counts only when the code equals LocationSearchFragment.DEFAULT_VALUE. On SDK 33 and above the station comes from the class-typed getSerializable, and below that from the cast. requireNotNull still throws when the bundle carries no WeatherStation. I only swap the key names and keep those branches as they are.

The GPS switch on the current-weather screen needs a listener that lives outside the fragment, in the unnamed package. It writes widgetConfig with gps set to the negation of the checked state, then calls updateLocationView. That requires widgetConfig and updateLocationView to stop being private. An inner lambda would avoid widening visibility, but the week-forecast screen already routes its checkbox through a separate listener class, FragmentCheckedListener. I would rather keep both screens shaped alike. Once widgetConfig is a public lateinit, Java callers reach it through getWidgetConfig(). An uninitialised read throws UninitializedPropertyAccessException on its own, so the manual Intrinsics check in FragmentCheckedListener can go. The config is still replaced with a copy and not changed in place, and the chooser is still updated after the assignment.

Alongside this I tidy a few call sites to match their current signatures. In this file, retainView becomes an explicit setRetainView(true), and the toolbar title is set through the title property. In the week-forecast screen, DefaultLocations.defaultLocation() becomes DefaultLocation.get(), and the named showGpsFunction argument becomes positional. In the webcam screen, the WebcamWidgetConfig arguments follow the new order, with true before the null. Each of these needs a look against its target class to confirm the meaning is unchanged, and the webcam argument swap matters most.

A test should post a fragment result under the search request key with RESULT_KEY_RESULT_CODE equal to DEFAULT_VALUE and a WeatherStation under RESULT_KEY_LOCATION. It should then assert that the config takes the station. A second result with any other code must leave the config alone. For the switch, toggling it on should give gps false and refresh the location row, and toggling it off should give gps true.